The cancellation fee report sets its customer parameter from the dialog's customer selector while the report thread is running, not from the value the user chose when starting it. The report should use the customer number captured at launch, so that a changed or cleared selection cannot alter or break the run.

Right now the report thread builds its parameters inside its own run logic, and for `{?PARAM_CUSTOMER}` it calls `srfFromCustomer.getSelectedCustomer().getNumber()` directly on the dialog's widget. Every other parameter, such as `minDepartment` and `cancellationDate`, is a field on the thread object. Reading the widget from a background thread is fragile. It takes whatever is selected at that moment, and it fails if nothing is selected by then. The launching code already has `fromCustomerNumber` in hand when it creates the thread.

I'll add a `customerNumber` field to the thread class, next to `customerID`, and set it to `fromCustomerNumber` just before `t.start()`. I'm not adding another constructor argument because that list is already long, though it would be more consistent with how the other values get in. `renderReport`, or wherever `{?PARAM_CUSTOMER}` is built, then formats `customerNumber` with `String.valueOf`. A test should check that changing the selector after launch leaves the parameter unchanged.